Every page fragment in the presentation layer repeats the same boilerplate. Each one inflates its own layout, binds its views with ButterKnife, keeps an Unbinder field and overrides onDestroyView to unbind. The sign-in page, feedback, nickname editing, real-name authentication and SMS validation pages all carry identical copies. I want each page to state only which layout it shows and what it does with its views. The bind/unbind lifecycle should be handled once, so the copies cannot drift apart or forget to unbind.

SignInFragment currently extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_sign_in, calls ButterKnife.bind and stores the Unbinder in mUnbinder. Only after that does it create the SignInPresenter, set the date and description text, show coins and ask the presenter for sign-in info. Its onDestroyView unbinds and then calls super. FeedbackFragment, InfoTextEditFragment, RealAuthFragment and SmsValidateFragment repeat the same inflate, bind and unbind sequence word for word, differing only in the layout id.

I'll pull that shared part into an abstract BaseFragment in the presentation.view package. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. I pass the layout id to the constructor rather than having subclasses implement an abstract getLayoutId(). That keeps each page down to a no-argument constructor calling super(R.layout...), which the framework still needs for re-creation. Each page keeps its own onCreateView, calls super first so its fields are bound, then does its page-specific setup and returns the view. In SignInFragment this means the imports for the support Fragment, ButterKnife and Unbinder go away, along with the mUnbinder field and the onDestroyView override. SmsValidateFragment has public members because a same-named page in order.bankpay extends it, so that subclass probably needs a check that it still builds against the new superclass.

The ordering is the main edge case. The presenter and the text setup must still run after binding, or the view fields are null. Unbinding must still happen before super.onDestroyView. A test should open the sign-in page and confirm the date, description and coins appear. It should then destroy and recreate the view, for example by navigating away and back, and confirm the fields rebind without a crash.